The passenger-mode user callback reports its outcome through bare integers: 0 when the user or required vehicle info is missing, 1 when the server refuses the co-driver request, and 2 on success. The success check also compares the server status against a hard-coded "success" string. Anyone reading or calling this code has to guess what each number means. The same status string is repeated in the vehicle-status reporting callback. The outcomes and the server success status should be named values, defined once and shared, so callers and other code can rely on them without memorizing magic numbers. The runtime behavior should stay exactly as it is.

Today `PassengerModeUserCallback.invoke` calls `callback(0)` when the user is null. It also calls `callback(0)` when a Bluetooth device is present but `btDeviceAddress` or `DrivingInspectorService.vinValue` is null. It calls `callback(2)` after the user task saves the user and the broadcast goes out, in both the no-device and server-approved branches. It calls `callback(1)` when the `IsCoDriverRequest` response status is anything other than "success". The only hints about what these numbers mean are a comment saying missing info "fails with 0" and a "Bad request" comment beside `callback(1)`. The code that receives the callback has to match the same numbers, probably in the service or the UI.

I'm giving the three results names on `DrivingInspectorService`: `PASSENGER_MODE_RESULT_MISSING_INFO`, `PASSENGER_MODE_RESULT_UNIQUE_DRIVER` and `PASSENGER_MODE_RESULT_SUCCESS`. The service already owns `bluetoothDevice`, `vinValue` and `vehicleDescription`, so it is the natural home. The server status string becomes `RestApiManager.RESPONSE_STATUS_SUCCESS`, next to the client that parses responses. `ReportVehicleStatusChangedCallback` uses it for its two response checks as well. An enum or sealed class would give stronger typing. It would also change the callback's signature and every receiver, which is more than a behavior-neutral cleanup needs. Constants keep the `Int` contract intact.

The values must stay 0, 1 and 2, and the status must stay exactly "success". Any receiver still comparing against raw literals would otherwise break quietly. I still need to look for those receivers and switch them to the constants too. The comment mentioning "0" could be updated to refer to the named result. A test should drive each branch: null user, missing address or VIN, server failure, and success with and without a device. It should assert the numeric value each constant carries, so the named values can't drift from what existing consumers expect.